The topic-list request in TopicListPresenter chains its scheduler and subscription through the unclear short calls `n` and `l`. That leaves the request path hard to read and out of step with the named reactive API. The call should use the standard, readable method names and keep the same behaviour.

The presenter builds a RequestModel for ApiUrls.TOPIC_LIST with pageNum and pageSize. It hands that to StringHelper.createRequest and then calls `.n(m.a.u.i.a.a_4)` and `.l(consumer, errorHandler, m.a.u.g.b.a.c_4)`. From their arguments these are probably the subscribeOn and subscribe steps of the observable. One takes a scheduler; the other takes a success consumer, an error handler and a completion action. The short names give no hint of that, so anyone reading the presenter has to guess.

I am making the same rename in the other presenters and views that use the identical `.n(...).l(...)` chain, so all of them read alike. The scheduler and action arguments stay as they are. The TopicListSuccessConsumer and topicListModel.errorHandler wiring also stays, so behaviour should not change. Before that I still need to confirm that the observable type in this build exposes subscribeOn and the three-argument subscribe. A test should check that a successful response reaches TopicListSuccessConsumer and that a failure reaches the model's errorHandler.